At night, when the map shows the service as closed, the user can open the city's opening hours from its button. Pressing back there should close the opening hours and return to the map, the same way their own button does. Back should not finish the activity.

The map screen has one BackHandler that is always enabled. It closes the menu first, then the selected vehicle's details, and only after that finishes the activity. When the opening hours are shown over the map, that handler takes back before the navigation stack gets it. So back does the map's work rather than closing the opening hours. I'll make it step aside while the current destination is openingHoursFragment by passing enabled = currentDestination != R.id.openingHoursFragment. That is cleaner than adding another branch inside the handler to pop the fragment myself. currentDestination is kept by the destination listener further down in MapScreen. I have to move its remember declaration above the BackHandler so it can be read there.

The test should stay in ServiceClosedTest. After it checks the "06:00 - 23:59" row, it presses back and lets things settle. Then it asserts three things: the activity is not finishing, basic_recycler is no longer shown, and main_bottom_dialog is visible again.